The image-loading helper's entry point for showing a picture in a view is called `getInstance`, which reads like a singleton accessor rather than "load this URL into this view with a placeholder." Calls in adapters, fragments, dialogs and activities are confusing to read. The call should be named `displayImage`, so callers see what it does. Every call site should keep working with the same arguments and behaviour.

Right now `PekingImageLoader.getInstance(url, view, placeholderRes)` is used everywhere an avatar, banner or picture is shown. In this activity that is the header view for `upComm` and each row's `holder.civAvatar`, both with `R.mipmap.ic_avatar_round_place`. The name suggests it returns a loader instance, but callers use it to load an image into a view and never read a return value. The rename to `displayImage` fixes that. Callers pass the same three arguments in the same order and the same placeholders. The rendering logic of the helper itself probably stays as it is.

I am renaming rather than adding an alias because keeping `getInstance` would leave two names for one action. A real singleton accessor might be wanted later, and the old name would block it. The rename has to reach every caller in one pass, or the build breaks. That includes the adapters, `ProfileFragment`, `MentoringFragment`, `GuideActivity`, `MultiImageView`, `ActiveBannerAdapter`, and the file-URI preview in `ReserveZhiBoFragment`, which passes 0 as the placeholder. A project-wide search for `getInstance(` on this class should confirm nothing is missed. A compile check covers most of it. Beyond that, a quick check that avatars still load and still fall back to their placeholders is enough.